Several ad-holding fields are named for something other than what they hold. MainActivity.analytics holds a full-screen ad, DialogHolder.currentTask holds the shared native ad, and PreConnectFragment.nativeAd holds a full-screen ad. The names mislead readers and test authors, so each field should be named for its contents.

Today MainActivity.analytics is an s4.a_2 that MenuClickListener shows as a full-screen ad instead of connecting. DialogHolder.currentTask is a static w4.c_2 native ad. HomeFragment fills it, the disconnect dialog inflates it, and ClearViewClickListener destroys it. PreConnectFragment.nativeAd is also an s4.a_2 that PreConnectClickListener shows. None of these names describe the object, so I am renaming them to interstitialAd, nativeAd and interstitialAd. This is a pure rename: types, statics and behaviour stay the same.

Every reader and writer has to follow. That includes MenuClickListener, ClearViewClickListener, HomeFragment, ActionCallback and PreConnectClickListener, and probably other places I still need to check. In the shared test base, the reset in setup and the wait in connectToAfterConnectScreen must switch to the new names. Otherwise a stale static could leak between tests, or the helper would poll a field that no longer exists. The existing tests, such as DisconnectTest checking that the dialog ad is destroyed and nulled, and AdPlacementTest waiting on both ads, should pass unchanged apart from the names.